Sharing a post from another user's profile produces a Branch link that is missing most of its metadata. The receiver cannot find the user, post id, page type or promo code, and link previews lack their title and description. Downloading a post's media is also unreliable: if the download fails or is removed, the background status check never ends, spins the CPU, and can crash when the download record is gone. Separately, one transaction outcome shows a bare "true" toast. Share links should carry all their fields, the download watcher should stop cleanly, and the toast should read as a message.

In the share path the BranchUniversalObject is built with a long run of setContentMetadata calls, and each call gets a brand-new ContentMetadata holding a single custom key. setContentMetadata replaces rather than merges, probably, so every call discards the one before it. Only the last pair, "image", survives. That explains why links arrive without userid, userType, shareType, pageType, dataId, promo_code and the og: fields the receiving side and previews rely on.

The fix is to build one ContentMetadata and chain every addCustomMetadata call on it, then pass that single object to setContentMetadata once. I could set up a local ContentMetadata variable and add to it line by line, but addCustomMetadata already returns the instance, so chaining stays closest to the existing builder style and keeps the keys and values exactly as they are. I am not renaming anything, not even the "sharrer" value, because whatever reads these links probably matches on the current strings.

The download watcher runs a thread that queries DownloadManager by downloadReference in a while loop until the status is STATUS_SUCCESSFUL. It has three problems. It ignores the result of moveToFirst, so if the download has been cancelled or cleared, the cursor is empty and getInt throws. It has no exit for STATUS_FAILED, so a failed download keeps the thread alive forever. And it has no pause between queries, so even a normal download hammers the provider in a tight loop. The existing comment says the cursor is closed on every pass, and that stays true. I only need to widen the exit conditions and add a wait.

I will treat an empty cursor as finished, since there is nothing left to watch. The success branch stays as it is, reading COLUMN_LOCAL_URI and posting the notification update to the UI thread. I will add a STATUS_FAILED branch that simply ends the loop; the notification is left untouched in that case, because what it should say on failure is a separate question. After closing the cursor, if the loop is not done, the thread sleeps for one second. Interruption also ends the loop, so the thread cannot outlive a deliberate stop. I considered a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE instead of polling, but that is a much larger restructure. Capping and exiting the poll fixes the real faults with little risk. Paused or pending statuses keep polling, which is correct. The comments above the thread and the loop should be updated to name the new exit conditions.

The transaction handler shows a toast built from "" + transactionRes when transactionRes is true, which puts a literal "true" on screen. I will replace that with the readable text "Something Went Wrong!". Whether that branch really means failure, and how it relates to the branch above it, still needs a look at the code that sets transactionRes. I am only fixing what the user sees.

For testing, I would capture the BranchUniversalObject, or the generated link's metadata, and assert that all fourteen custom keys are present with the expected values, not just "image". For the watcher, I would drive it against a DownloadManager whose query returns an empty cursor, then a failed status, then success. Each case should end the thread, only the success case should touch the notification, and consecutive queries should be spaced rather than back-to-back.